The composable code here types its modifier parameters and locals as the local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Callers passing ordinary Compose modifiers don't line up cleanly. The provider name text and its sibling composables should take and produce the standard Compose `Modifier`.

Right now `ProviderNameText` stores its `modifier` field as `Modifier2`, takes `Modifier2` in its constructor, and holds the result of `WeatherComposeUtils.testTagModifier` in a `Modifier2` local before using it for the "cp_name" tagged text. I want all three to be `androidx.compose.ui.Modifier`, imported at the top. Nothing else in the class's logic needs to move. The `showProvider` branch and the replace-group key stay as they are. I'm not adding a bridge or adapter between the two types. That would leave two modifier types in circulation, and the point is to have one.

This doesn't stop at one class. `DetailCardContent`'s constructors, `DetailIndicatorKt`'s `AccessibilityAwareContent` and `DetailIndicatorWithLogo`, and `SourceLabelContent`'s tagged locals get the same retyping. Helpers like `testTagModifier`, `applyModifierWithKey` and `SizeModifiers.fillMaxWidth` probably need to return `Modifier`, but I still have to check each of them. A compile of the whole module is the real check. A UI test should confirm the "com.sec.android.daemonapp:id/cp_name" tag is still found on the provider text.